Card validation currently reaches into the application-wide object to apply the zone policy before looking up the deposit for a card. Because of this, the service cannot run without the whole application, and it does not match how the deposit/IBAN converter next to it now dispatches its work and returns a typed `Flow<ApiState>`. The service should decide using only the card validator's own result, and user-visible behaviour should stay the same. A card that is not allowed yields a generic error state with the fixed "service unavailable" message and code 5878. Otherwise the deposit lookup runs.

Today `validateCard` switches to the dispatcher with `withContext`. It casts the converter to `CardNumberHolder` and runs `cardNumberValidation.validate(cardNumber)`. It then hands that result to `MobileApplication.validateSpecificService` and asks `isSuccess()` on what comes back. Any non-success is turned into an `InfoType` `ZonePolicyResult` with the fixed Persian message. The outer `when` then maps `GenericError` to an error flow. A `Success` whose value is not `SuccessType` becomes an `ApiGenericErrorState`, with code 5878 when the type is `InfoType`. Everything else goes to `api.getDepositByCardNumber`.

The awkward part is the call into `MobileApplication`. It ties a plain service to the application singleton, so the service cannot be built or tested on its own. I want the decision to rest on the validator's result alone, by comparing `resultType` to `SuccessType.INSTANCE` directly. I still need to check what `validateSpecificService` did besides passing the result through. If it added policy logic beyond the success check, dropping it changes behaviour, and that has to be confirmed before I rely on it.

For dispatching I follow the converter, which already goes through `CoroutineUtils.runOn`, instead of keeping `withContext`. The labelled returns become `return@runOn`. `runOn` probably hands back a less precise type than `withContext` inferred. So in the `Success` branch I read the value through an explicit cast to `ZonePolicyResult?`, and the `when` needs an `else` that throws `NoWhenBranchMatchedException`. The successful path builds the flow itself and feeds it through `DepositFlowCollector(api, cardNumber)`. This is the same shape the converter uses with `DepositOrIbanFlowCollector`. That collector class has to exist, or be added, with a constructor taking the repository and the card number.

Some edge cases must keep working. A `Success` with a null value has to stay on the error branch: `policy?.resultType` is null, which is not `SuccessType`, so it does. Its error message and code both end up null. Any non-success from the validator must still collapse to the fixed message with `InfoType`, so the error code stays 5878 whatever the original detail was. The unchecked `CardNumberHolder` cast is unchanged. A converter that does not implement it still throws `ClassCastException`.

Tests should pin down four cases. First, a validator returning success leads to the deposit lookup for exactly the given card number. Second, a non-success result emits one `ApiGenericErrorState` with the fixed message and error code 5878. Third, a `GenericError` still produces the error flow. Fourth, a null success value yields an error state with a null code. The tests should run with a test dispatcher and without starting the application object, since removing that dependency is the point of the change.